The parameter names in the profile wrapper and several neighbouring COM wrapper classes are misleading. Encryption setters carry "Sign" names left over from their signing twins. `setCertificate` calls its string argument `distinguishedNames`, although it pairs with `getPIN`. Others are misspelled (`puprose`, `recepients`, `pyoxyUserName`) or cryptic (`wt`, `ct`, `psef`, `peef`). Anyone reading the source or an IDE hint gets the wrong idea of what to pass. The names should describe each argument correctly and spell it right. Behaviour, vtable slots, argument order and public type names must stay exactly as they are.

Every method in this wrapper builds a `Parameter[]` and hands it to `invokeStandardVirtualMethod` with a fixed slot number. The Java parameter names play no part in that call. They only show up to someone reading the code, to IDE parameter hints, and in the explanatory comments next to some calls. Several of those names are wrong in ways that mislead. `setEncryptExitFormat` takes `pSignExitFormat`, `setEncryptMessageType` takes `SignMessageType`, and `setArchiveFilename` takes `ppEncryptArchiveFilename`. All three look like copies of a neighbouring method that were never renamed.

The worst case is `setCertificate(CERTTYPE, BStr distinguishedNames, Variant)`. Slot 67 is keyed by the same CERTTYPE as `getCertificate` (68) and `getPIN` (69). The BStr that goes with a certificate here is the PIN, so calling it distinguishedNames invites a caller to pass the wrong data. I'll rename it `pin` and reword the comment about a null value going out as a null pointer to match.

Along the same lines, `getVerifiedCertificates` and `setVerifiedCertificates` take a `CERTIFICATE_VERIFY_LEVEL` but call it `certTypes`. That becomes `verifyLevel`. The terse `wt`, `ct`, `tst`, `st`, `psef` and `peef` become `wizardType`, `certType`, `timeStampTypes`, `signatureType` and `exitFormat`. `setEncryptedExtension` uses `pEnc` while `setSignatureExtension` uses `pExt`, so I'll give both `pExt` for symmetry. The comments on the extension methods name their arguments, so they have to change with them. The redundant parentheses around the argument in `setEncryptMessageType` can go while I'm there.

I'm fixing the `puprose` parameter in `checkCertificate` but deliberately leaving the type name `CERTIFICATE_PUPROSE` alone. That is a public type that user code imports, and renaming it would break every caller. The task is a readability cleanup, not an API change. The same limit applies everywhere: method names, types, slot numbers, the `(byte)0x02` flag, argument order and the null-to-`PTR_NULL` handling all stay as they are. Java does not bind callers to parameter names, so existing call sites compile and run unchanged.

The same kind of noise appears in sibling wrappers, and I'd rather fix it in one sweep. `IPKCS7MessageImpl.setRecipients` spells its argument `recepients`. `ITSPProfileImpl` uses `pyoxyUserName`. `ITSPResponseImpl.export` names its return holder `pbstrPath` although it holds the exported response. `IPKIProfileImpl.setRevocationReason` calls its argument `caTypeResult`. The `export` methods in `ISignatureImpl` and `ISignaturesImpl` call a `FORMAT` argument `content`. Several `(Parameter) PTR_NULL` casts in ternaries are redundant, since the other branch is already a Parameter and the conditional resolves to Parameter anyway. Those casts can go without changing behaviour. I should also check whether the matching interface declarations and any javadoc `@param` tags use the old names, and align them if so, so hints don't contradict the implementation.

No behaviour moves, so there's no new runtime test to write. What a test or review should pin down is that nothing else shifted. Each touched method must still call the same slot with the same arguments in the same order, and a null BStr or interface argument must still become `PTR_NULL`. The project still needs to compile, including any code that names the unchanged `CERTIFICATE_PUPROSE` type. If there are existing tests that mock `invokeStandardVirtualMethod` or record slot and argument lists, running them is the right check. Otherwise a careful side-by-side read of each call is enough.